When the map navigation screen is stopped and started again, for example after backgrounding the app or returning from another screen, it loses track of the connection request it is waiting on. Progress updates then stop showing. The screen should keep following the pending connection for as long as it exists, and show current progress again when it comes back.

Right now `onStop` removes `connectionListener` from `connectionHolder` and then sets `connectionHolder` to null. `onStart` only makes sure the map content exists and shows `detailsMenuItem`. After a plain stop/start cycle the fragment has forgotten the holder and never re-subscribes, so a connection that is still in flight gives no further progress. The holder's lifetime belongs to the view, not to the started state, so I'll clear it in `onDestroyView` instead. `onStop` keeps detaching the listener so we get no callbacks while stopped. `onStart` re-adds the listener when a holder exists and calls `updateProgress()`, because any progress that happened while stopped was missed.

`onDestroyView` still removes the pending request from the map only when `isRemoving`, and that logic doesn't change. A test should stop and restart the fragment during a pending connection and check that later progress events reach the UI. It should also check that the state shown on restart matches the holder's current state.